The screens read the logged-in user through a second accessor pair, getInstance_2()/getUser_2(), while the network layer reads BaseApplication.getInstance().getUser(). Every screen, including this car-list screen, should read the same current user, so that one login drives all requests.

This screen builds its RequestAppAllCarEntity with the token from BaseApplication.getInstance_2().getUser_2(), asks for page "1" with size "10", and sends it under CLIENT_DRIVER_APP_ALL_CAR. BaseNetWorker.formatRequestEntity already sets the token from getInstance().getUser(). That leaves two routes to "the current user", and the reason for the second name is unclear. The fix is one application class that holds the user, is set through setUser, and is read everywhere through getInstance().getUser(). Here I only switch the accessor, and I keep the constructor arguments and request code as they are.

The other screens need the same switch: the getExras methods, YundanHuidanActivity, and UserUpdatePhone2Activity, which writes the updated user back. BaseNetWorker needs a null check so guest requests go out without a token. This screen still dereferences getUser() without a check, so I need to confirm it is only reachable after login. A test should pin down that the car-list request carries the token of the user passed to setUser.